Each method that borrows a pooled connection currently has to remember to roll back uncommitted work in its own finally block before releasing it. Any method that forgets returns a connection with a pending transaction to the pool. Releasing a connection should always leave it clean, so new or existing callers cannot leak half-done work.

Right now deleteEntityAssociations and deleteEntityAssociation each roll back conn in their finally block, swallowing any SQLException, and then call liberarConexion. The rollback is harmless after a successful commit and discards pending work when the commit was skipped. The problem is that this guarantee depends on every caller copying the same lines. Other callers of liberarConexion may not do it, which I still need to check. I'll move the null-checked, exception-swallowing rollback to the top of liberarConexion, before it reads the properties and releases the connection, and drop the copies from both finally blocks. I'm putting it in the helper rather than adding a separate rollback helper that callers must remember to call, because this way the release path enforces it.

For edge cases: a null connection is skipped, and a rollback failure is ignored so the connection still gets released. One thing to review is any caller that passes a connection it is still using, or one that is in autocommit mode. In autocommit, rollback would probably throw, and that exception is swallowed. A test should check that work left uncommitted when a method exits is not visible afterward, and that committed deletes survive the release.